The vehicle-tracking screen keeps receiving location updates after it is closed, and it stacks up another listener each time it listens to the same vehicle again. That wastes work and callbacks keep landing on a destroyed screen. Closing the screen should stop all of its location updates, and re-listening to a vehicle should not multiply the callbacks.

Right now, for each path, TrackVehicleActivity builds a DatabaseReference and calls addValueEventListener with a fresh MultiCallback(this, 17) each time. Nothing keeps that callback, so it can never be removed. onDestroy only tears down the map fragment, which means Firebase keeps calling into the dead activity. Every re-listen to a vehicle also attaches another anonymous callback, so one location change fires as many times as the vehicle was subscribed.

I'll keep one MultiCallback as a field, locationListener, and collect the refs in locationRefs. Before adding the listener to a ref, I remove the same instance from it, so listening again replaces the listener instead of adding one. onDestroy then removes the listener from every stored ref. The list can hold the same ref more than once, which probably doesn't matter, since removing an absent listener is harmless. Tests should check that after onDestroy no callback reaches the activity, and that subscribing to one path twice gives one callback per update.